The endpoint and sign constants in Urls use inconsistent casing. GET_Home_Page and get_hand_need_list sit next to get_ArticleList, and related names such as post_Read_Num and sign_Article follow the same lowercase-prefix style. The names should share one capitalised convention so call sites read uniformly and are easier to find.

At present the home-tab fragment imports get_ArticleList, get_Home_Banner, get_Query_Comment and get_Recomend_List from Urls. Its view model, the article list fragment, the fast-query VM, the wallet, the user-info and login screens all refer to Urls.get_*, Urls.post_* and Urls.sign_* members. I am renaming these constants in Urls to a capitalised prefix: Get_, Post_ and Sign_. Because Kotlin imports and qualified references bind by name, every caller has to be updated at the same time, or the build breaks. That includes the URL comparisons in onRequestUISuccess and onRequestUIError, which match on the constant.

A typealias or a deprecated duplicate would also keep callers compiling, but it would leave two spellings in use, and removing those is the point of this work. The sign helpers take the same constants, so Sign_Article and Post_Read_Num_End have to stay in step with the path they sign.

I am leaving GET_Home_Page and get_hand_need_list alone for now. A project-wide search still needs to confirm that no leftover lowercase reference remains. A clean compile is the main check. A quick run of the home banner, article list and comment requests would confirm that the values are unchanged.